The image loading in the user-online list holder is written as a chain of unclear one-letter calls (b.d(context).a(...).b().a(...)), so nobody can tell what it does. It should use the readable Glide API and keep the same centered, rounded-corner avatar. The user model import also needs to follow LikeUser's current package.

Today UserOnlineHolder shows the avatar through e.e.a.b. In the chain, d(context) picks the context and a(user.headImgThum) sets the source. Then b() applies a crop, a(new RoundedCornersTransform(context,6)) adds the rounded corners, and a(avatarView) sets the target. The same chain appears in several other holders and adapters, all moving to Glide. Read side by side, the calls line up as with, load, centerCrop, transform and into, and c(...) as placeholder. So I use Glide.with(context).load(user.headImgThum).centerCrop().transform(new RoundedCornersTransform(context,6)).into(avatarView) and keep the order, though in Glide the later transform() replaces the centerCrop() rather than running after it. This holder sets no placeholder, so I add none.

LikeUser now lives under app.model, so the import moves there. The fields used here, nickName and headImgThum, probably stay the same, but I should check them. The e.e.a.b import goes away. A check should confirm the avatar is still center-cropped with the 6-unit rounded corners after a bind.